Importing tracks from a KMZ archive has several problems. When a KML file inside the archive fails to parse, the import stops partway. The extracted files stay on disk, and tracks already saved from earlier entries remain as partial results. A KML file holding several tracks only contributes one of them. Failures while copying the incoming stream are swallowed with no trace. Cached copies of content URI imports are never cleaned up. The text copy's writer leaks if reading fails. The import should be all-or-nothing, clean up after itself, and leave a log entry when something goes wrong.

The task copies the incoming stream into a cache file before parsing. When that copy throws an IOException, the catch block holds only a todo, so the error vanishes. `mFilename` stays null and the user sees the generic "Import file name not defined". That message is correct but says nothing about the cause. The cheapest useful fix is a `Log.e` under `LOGTAG_IMPORT` with the exception attached. The surrounding comment then has to say the error is logged, not dropped.

The KMZ path is the real problem. For each extracted entry with a kml suffix it builds a `KmlParserModelImpl`, calls `KmlImporter.parseFileSAX`, and adds `getTrack()`. The same loop deletes each extracted file and its folder. If `parseFileSAX` throws an `ImportException`, the loop is abandoned in the middle. Later entries are never cleaned up, and tracks from earlier entries were probably already stored by their parser models. Only the first track of a file is taken. I switch to `getTracks()` and add them all. This assumes the parser model already offers that accessor, which I still need to check.

I could wrap the whole loop in a try, but then the cleanup that lives inside the loop would be skipped. Instead I catch the exception per entry and keep it in a local. Once an error is held, no further kml entries are parsed, but every entry still runs through the file and folder deletion. After the loop, if an error was caught, I delete every track gathered so far, including partial ones from the failing model, with `delete(true)`. Then I rethrow the original exception, so the caller's handling and failure reporting stay as they are. `importedTracks` is always non-null at that point, because it is created before `addAll` runs for the entry that failed.

The cache copy also leaks. In `onPostExecute`, Drive imports delete their cache file only on the branch that has a track list, and content URI imports (`mUri != null`) never delete theirs. Deleting on every failure would break the failure dialog, which apparently offers to mail the file when `mShowProgress` is set. So the condition covers both Drive and URI sources, and deletes when `success` is true or no dialog will be shown. I still need to confirm that `success` holds the meaning I expect at that spot. The `else` branch with no list still does not delete. I am leaving that alone here, but it is worth a look.

In `readText`, the `FileWriter` and `BufferedWriter` are closed only by an explicit `bw.close()` after the loop. A `readLine` failure leaks them. I move both into a try-with-resources. The existing finally block still handles the input side, and `mFilename` is set only after the writer has closed cleanly, so a half-written file is never reported as the import file.

Tests should pin down the following. A KMZ whose second KML is malformed leaves no tracks in the database, leaves no extracted files or folders, and surfaces the `ImportException`. A single KML containing two tracks imports both. A successful content URI import removes its cache file. A failed import with progress shown keeps the cache file for mailing. A stream that throws during copy produces a log entry and the "not defined" failure.